The install-related reports in AppInstallUtils (the unknown-source event, the package events and the install result) still go out through the old monitor accessor on Downloader2. The downloader is consolidating monitoring so that one listener receives every download event, while the old accessor now serves configuration only. These reports need to reach the same listener as the rest of the downloader's events. Otherwise install telemetry either stops compiling or ends up somewhere different from download telemetry. The event ids, names and payloads must not change, so existing dashboards keep working.

Each report method in AppInstallUtils builds a JSONObject inside a try/catch that only prints the stack trace. It then calls Downloader2.getMonitorListener().onEvent(id, name, data), where the event name comes from decrypt_string.decrypt on an int table. There are five such call sites. They differ only in the table, and I leave every table exactly as it is.

Elsewhere the monitoring surface on Downloader2 is being split. DownloadMonitor now reads its settings through getDownloadMonitorConfig, which returns a DownloadMonitorConfig. It sends events through getDownloadMonitorListener().onDownloadEvent, where the getter returns a MonitorListener that now lives in the monitor package. AppInstallHelper and the rest of DownloadMonitor already send events that way. The old getMonitorListener().onEvent path in this file is therefore the odd one out. The fix is to point all five calls at getDownloadMonitorListener().onDownloadEvent with the same id, decrypted name and data. I considered routing these calls through the config object, since that is what the old accessor's name now suggests. But config is for reading settings, not for sending events, and mixing the two is exactly what the split tries to undo. A shared private helper in this file would cut the repetition, but keeping the calls inline makes the change easy to review next to the matching edits in DownloadMonitor and AppInstallHelper.

One edge case is null. In DownloadMonitor, one path checks the result of getDownloadMonitorListener for null before sending and others do not, and this file never checks. I need to look at how Downloader2 initialises the listener. If it can be null before setup, then an exception at the send site would escape these methods, because the send sits outside the try/catch. In that case a null guard belongs here. Anything else in the project that still calls getMonitorListener() for events, or onEvent on the old type, has to move as well, or the build will fail once the old interface is gone.

A test should register a recording MonitorListener and call each public report method, such as reportPackageEvent, with a known id and config. It should then assert that exactly one onDownloadEvent arrives with that id, the same event name the old path produced, and the same JSON fields. It should also check that a failure while building the JSON still results in a send with whatever data was collected.